In ScheduleInfoHandler, the ticket start and end times go through NLU time inference inside locals named str and str2. Those names say nothing about their contents. The locals should carry names that say which field they hold, so the resolution step reads clearly, and behaviour must not change.

Once the start time and display title are both non-empty, the method copies ticketModel.startTime into str and runs it through NluServiceUtil.inferTime with the client from instance.getmNluServiceClient(). It writes the result back, then does the same for endTime through str2. Only the start time and title are checked again afterwards, with StringUtils2.isBlank. With the current names, a reader has to trace back to see which field each temporary came from. I'll rename them startTime and endTime.

I'm keeping the temporaries rather than passing the fields inline. That keeps the read, infer and write order exactly as it is now. No other local in this method uses these names, so nothing else in the method needs to change. Nothing observable changes: the same values reach inferTime in the same order, and the blank check and the final sendRequest(true) fallback stay as they are. Existing tests should pass unchanged. If there is a test, it should pin down that both fields are rewritten by inference, and that a start time left blank by inference takes the blank-check path.